The exit confirmation in the main screen and the rate prompt after setting a ringtone are built on an in-house alert dialog wrapper, i1.d. Its click interface c_2 has an unclear name and its dismiss call, b(), says nothing about what it does. Both prompts should use the SweetAlert library's dialog so they look consistent, and their Confirm and Cancel buttons should still dismiss the dialog.

At present CodecFilter implements i1.d.c_2, and its c(i1.d) simply calls dialog.b() to close the dialog. MainActivity uses it as the cancel listener on the exit prompt. RendererSelector and MixedCallback follow the same pattern, and so does RateAppListener. Once the dialogs become SweetAlertDialog, these callbacks have to satisfy SweetAlertDialog.OnSweetClickListener. So CodecFilter implements that interface in place of i1.d.c_2, and c becomes onClick(SweetAlertDialog), which calls dismissWithAnimation(). The other interfaces and methods stay as they are, and kind-based dispatch in e is unaffected.

I could have kept the old interface and adapted it, but the callers now pass listeners through setCancelClickListener, so implementing the library interface directly is simpler. One thing needs care: dismissWithAnimation probably finishes asynchronously. A test should call onClick and then idle the main looper before asserting that the dialog is no longer showing. It should also look up the latest dialog through ShadowDialog rather than ShadowAlertDialog.